This file still imports `UpdateMyTabEvent` and `Utils` from the old `com.videogo` packages. Those classes now belong under the `com.hikvision.seltatra.sdk` namespace. The file should resolve them from there so it keeps compiling and matches the rest of the app during the package migration.

Right now the file pulls `com.videogo.eventbus.UpdateMyTabEvent` and `com.videogo.util.Utils`. Several other imports stay in `com.videogo`, such as `AndroidpnUtils`, `RootActivity`, `VideoGoNetSDKException` and `LogUtil`. The event is posted through greenrobot's `EventBus`. Many sibling files are moving `Utils`, `CameraInfoEx`, `DeviceInfoEx`, `TitleBar` and similar classes to `com.hikvision.seltatra.sdk.*`, so this file needs the same move. Only the import lines change. The call sites keep the same simple names, so the class bodies need no edits.

The event class needs care. EventBus dispatches by concrete type. If this file posts the sdk `UpdateMyTabEvent` while a subscriber still listens for the `com.videogo` one, the event is silently never delivered. I still need to check that every subscriber and poster of `UpdateMyTabEvent` uses the new package. I also need to confirm the sdk `Utils` has the same static methods this file calls. A quick check is posting the event and confirming the My tab refreshes.